The withdraw screen fills its pay-way and withdraw-item lists through adapter calls named `m1`. That name says nothing about what the call does, so the screen is hard to read and maintain. These calls should use the adapter library's real, readable API, as other screens are being moved to it.

In WithdrawActivity, the pay-way list and the withdraw-item list both get their data by calling `m1` on the adapter. Everywhere else in this cleanup, `m1` becomes `setNewInstance` and `t` becomes `addData`. So `m1` is probably the quick adapter's replace-the-whole-list call. That fits here: each callback hands over a complete list from the response, and the first withdraw item is taken as `selectedItem` right before the adapter is filled. Neither call appends, so no call in this activity should turn into `addData`.

I switch both calls to `setNewInstance` and do not touch the surrounding logic, the balance pattern or `setNumberString`. Other screens are being migrated the same way. I still need to check that the adapter classes used here extend the library type that exposes `setNewInstance`. A test should confirm that the first load shows exactly the server's items and that a second response replaces the list instead of adding to it.